TabSyncPageListener, which keeps a fragment's product tab row in step with the pager, implements an interface with an unclear name, s1.e_2. Other pager code is moving to the standard AndroidX ViewPager types, and this listener needs to stay compatible with that code.

Right now TabSyncPageListener implements s1.e_2. That name tells a reader nothing, and it ties the class to a type the rest of the pager code is dropping. ViewPagerFragment now implements ViewPager.OnPageChangeListener and registers itself through viewPager.addOnPageChangeListener. ViewPagerFragmentAdapter extends FragmentPagerAdapter and uses getItem, getCount, getPageTitle and destroyItem. So I make the listener implement ViewPager.OnPageChangeListener and import androidx.viewpager.widget.ViewPager. That is the same interface the fragment uses, not another wrapper.

The kind, fragment and selectedPage fields keep their roles. The listener's callback methods probably still carry short, unclear names, so I need to check them. They must override onPageScrolled, onPageSelected and onPageScrollStateChanged with matching signatures, or the class will not compile. I also need to check every place that builds or registers this listener, for both the slider and the zoom fragment. A test should confirm that selecting a page updates selectedPage and moves the tab row, for kind 0 and for kind 1.